The user registration form fragment, and other screens with it, looks up its views through `R.id_2.<name>`. Every widget reference goes through this: the email, name, mobile and both password fields, their status icons, the sign-up button, the country prefix button, the countdown timer and the SMS verification views. The project's generated resource class exposes view IDs under `R.id`, so these lookups do not resolve and the app can't build or open the registration screen. The registration form, and the other screens that use the same pattern, should bind to their existing layout views under their current ID names.

In `onCreateView` of `Create_User_3_Main_Form`, after the server URL is set, the code binds about twenty fields with `view1.findViewById(R.id_2.xxx)`. This covers `EmailTextBox`, `EmailStatusIcon`, `NameTextBox`, `MobileTextBox`, the two password boxes and their icons, `SignUp_User`, `MobileCaptionInfo`, `EmailCaptionInfo`, `Btn_Mobile_Prefix`, `CountDawnTimer`, `ET_Verify_Code`, `Txt_Verify_Code` and `Verify_Frame`. Why `id_2` appears here is unclear. The Android resource compiler generates view IDs as nested fields of `R.id`, so the references probably don't compile. Even if they somehow did, they would not point at the IDs declared in the layout.

The fix is to reference `R.id.<same name>` and keep each ID name exactly as it is. The layout XML already declares `reg_email_text`, `reg_password1_image`, `SMSVerifyFrame` and the rest, so renaming anything would mean layout edits for no gain. I don't want an alias class or a wrapper that maps `id_2` to `id`. That would keep the odd indirection alive and hide it from lint and from the IDE's resource navigation. The assignments stay the plain `findViewById` calls they are now, so the behaviour of the listeners and validators attached later doesn't change.

The same pattern runs through the codebase, and it has to be fixed everywhere at once or the build still breaks. `Step_1_Recover_Password_Act`, `Step_2_Recover_Password_DialogFrag`, `Create_Market_2_First`, `User_Profile_0_Tabbed_Act` and `Initialize` all use `R.id_2`. Some of them use it in places other than lookups. The `onClick` handlers compare `v.getId()` against `R.id_2.btn_request_recovery` and `R.id_2.Button_Send_Code`. `Create_Market_2_First` compares its parent's ID against `create_store_pager` and `registration_pager` to decide which pager to reset. Those comparisons must move to `R.id` too, or clicks and pager resets silently stop matching. Other files probably carry the same pattern, so a project-wide search for `R.id_2` is needed. In the `Initialize` error listener I also retry fetching constants while no server URL is stored, but that is separate from the ID cleanup.

For verification, the first thing a test should pin down is that the project compiles with no remaining `id_2` references. Beyond that, an instrumented test should launch the registration pager and assert that every field bound in `onCreateView` is non-null, since a typo in an ID name would only show up as a later NullPointerException. The recovery-flow tests should click the request and send-code buttons and confirm the handlers run. A check that submitting the market form resets the correct pager would cover the parent-ID comparison.